The consent API on the public ad SDK is confusing to use. The consent enum is called PersonalizationStatus. The second URL parameter of setPrivacyAndTeamService is named teamServiceUrl, though it is a terms-of-service link. The boolean passed to showConsent is named showPrivacyPolicy, though it really forces the form to show and skips every check. These names should match what the values mean, so integrators stop passing the wrong argument.

Today FYAdSDK holds its consent level as a PersonalizationStatus that starts at UNKNOWN. It receives changes through onConsentChanged(PersonalizationStatus) and forwards two methods to ConsentSDK. setPrivacyAndTeamService(privacyUrl, teamServiceUrl) ends up stored in ConsentSDK.teamOfService, whose default is a terms-of-service address. showConsent(showPrivacyPolicy) is passed straight through to ConsentSDK.showConsent. That method already calls its parameter forceShow: when it is true it skips the EEA-or-unknown location check and the UNKNOWN status check. So the facade name showPrivacyPolicy describes something that never happens.

The fix is a naming pass across the consent package. The enum becomes ConsentStatus and the URL parameter becomes termsOfServiceUrl. The showConsent argument takes the forceShow name ConsentSDK already uses. I keep the public method name setPrivacyAndTeamService, because renaming a public entry point would break existing callers, while renaming parameters costs them nothing. The enum rename is different: callers of onConsentChanged and getConsentStatus reference the type directly, so it is a source break for them, and it probably needs a release note.

Everything that touches the enum has to move with it. That includes ConsentSDK's field and its valueOf on the stored "consentStatus" pref, the ConsentForm choices, and ConsentInfoCallback. The constant names UNKNOWN, PERSONALIZED and NON_PERSONALIZED have to stay the same. Otherwise valueOf throws on values that are already saved in preferences. The listener interfaces and builder methods get clearer names in the same pass. A test should check that a persisted "NON_PERSONALIZED" string still loads, and that showConsent(true) still skips the location and status checks.